When a user changes their mobile number on the profile screen, the new number, name and email are saved on the device before the OTP is verified. If the user abandons or fails verification, the app keeps treating the unverified number as theirs. Tapping update with invalid input also changes the screen's state even though nothing is submitted, and a network failure on the profile calls gives no feedback at all. Edited details should only become the stored profile once the update succeeds. Invalid input should leave the screen alone, and failed requests should show an error.

Right now the txtUpdate click handler calls checkVisibility() before any validation, so it runs even when the name or number check fails and the handler returns with an error. When the number differs from the stored "NO", the handler writes the edited NO, USER_NAME and EMAIL into the shared preferences and then calls sendOtp(). The OTP screen, started with flag "3", reads those preference values back in its profile-update branch. So storage holds unverified data the moment the OTP is requested, whatever happens afterwards.

I want the edited values to travel with the request instead of through storage. In sendOtp's success path I will put NO, USER_NAME and EMAIL as extras on the Intent to Otp. Otp then reads them from getIntent() in its profile branch, and it initialises `no` from the extra when one is present. Signup is different: it still stores its fields in preferences, but the password moves to an extra. The obvious alternative is to keep writing to preferences and roll back on failure or cancel. That needs a rollback on every exit path from Otp, which is easy to miss. Passing extras avoids the problem entirely. Whether the values are persisted after a successful update still needs a look in Otp's updateProfile handling. The unchanged-number path calls updateProfile directly and is unaffected.

I will move checkVisibility() into the valid-input branch so rejected input leaves the screen as it was. Both onFailure callbacks here currently only print a stack trace, so I will add a Snackbar on root with "Something went wrong.!!", matching the other screens. The extras are read from the edit texts when the sendOtp response arrives, not when the user taps. That is probably fine because the fields are likely locked by checkVisibility, but it is worth confirming. I also need to check how sendOtp itself chooses which number to send the code to, now that storage no longer holds the new one.

A test should change the number, request an OTP, back out, and confirm the stored "NO", "USER_NAME" and "EMAIL" are unchanged. It should check that Otp receives the edited values and that invalid input does not toggle the screen's state. A simulated network failure should show the snackbar.